RmaTableModel mishandles two structural edits. After a column is removed, the column class types registered for later columns stay on their old indexes, so a cell edit in a shifted column is not converted to its declared type. Separately, adding a row that already has full data appends blank padding after it. A later added column's value then ends up beyond the visible columns. Both should keep rows and typed columns consistent.

Today removeColumn rearranges the column data but leaves _clsTable, which maps Integer column indexes to classes, untouched. Every class entry to the right of the removed column therefore still points one index too far right. A typed column like ParamDouble then loses its conversion once it shifts left, and the gap is probably filled by the default. I'll rebuild _clsTable once the columns have moved. Keys below col stay as they are, the key equal to col is dropped, and keys above it go down by one. A fresh Hashtable is safer than shifting keys in place, which could overwrite entries that haven't moved yet.

addRow currently pads every vector with getColumnCount() empty strings, even if it already holds values. Starting the padding at aVector.size() pads only the missing cells. The test removes the first column and checks that a typed cell still converts "2.5" to a ParamDouble. It also adds a full row, then a column, and expects exactly "1", "2", "3".